The splash screen activity's network helpers have misspelled names. The methods that fetch text from a server are called getServiceDate and getServiceDateIp, though they return data, not dates. The local holding the HTTP reply is spelled "respones", and a log message repeats the "Date" wording. Readers could reasonably expect these methods to return a timestamp, and the typos make the code harder to search. I want the names, the local variable and the log text to say "data" and "response" correctly, with no change in behaviour.

The Splash1 activity runs a run() method that calls two helpers. It calls getServiceDateIp with the URL from getSer("theip.obj") and then strips HTML from the result with delHTMLTag. Later, on the else branch, it calls getServiceDate with getSer("ser.obj") and falls back to "1" when the result is null or empty. Both helpers build an HttpPost, execute it and read the entity into a string when the status code is 200. The names say "Date" even though nothing date-related happens, and the HttpResponse local is spelled "respones" in both. The log line in getServiceDateIp's catch block says "getServiceDate Exception", which is wrong twice over: it names the other method, and it carries the typo.

This is a pure rename, so I change identifiers and nothing else. The methods become getServiceData and getServiceDataIp, and the local becomes response. The log text becomes "getServiceData Exception". Strictly it could name getServiceDataIp, but I keep the correction to the spelling so the scope stays narrow. Both methods are public. Before committing I need to check whether anything outside this class calls them, such as another activity or a reflective lookup, because a missed caller would break the build or fail at runtime. A project-wide search for the old names should settle that. The "WEI" log tag, the timeouts, the status check and the finally block that shuts down the connection manager all stay as they are.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that no references to getServiceDate, getServiceDateIp or respones remain anywhere. Launching the splash screen should show the same network results and the same "1" fallback as before.